When the same dialogUUID is used from a different screen, the tip dialog hands back the cached popup built for the earlier Context. That popup belongs to a stale or finished Activity. Each call should show a popup tied to the Context it was called with.

Today the static tipCommonDialogMap keeps one BasePopupView per dialogUUID. When the map has a key, the code takes the cached popup and reuses it whatever Context the caller passes. A popup built for one Activity can therefore be shown from another one, which probably fails or shows against a window that is gone. The map also keeps that old Context alive.

The smallest fix is to keep the lookup but throw out the cached popup when its getContext() is not the caller's context. Setting dialog to null lets the existing null branch build a fresh popup, which probably also stores it back under the same key, so the old entry gets replaced. I could clear the map or key it by Context as well, but that changes more than needed. The check is by identity, so a wrapped Context would also force a rebuild. The field comment should say that reuse now only happens within one Context. A test should check that two calls with the same context return the same popup and that calls with two contexts return different ones.